In the fans/follow list screen, the scroll listener that loads the next page builds its request address in a local variable called `url2`. The name says nothing about its purpose, and it sits next to the callback's own `url` parameter, which makes the paging code harder to read. Please give it a descriptive name. Behaviour must not change.

When the user scrolls down (dy > 0) and no load is in progress and more results exist, the listener sets `loading`, increments `page`, and builds a request string. If `Type` is 0 it uses `ResourceTaker.getFlowListURL()`, otherwise `getFansListURL()`. In each case it adds `auth_token` when `ResourceTaker.userInfo` is non-null, and always adds `user_id` and `page`. That string goes into `cQuery.ajax`. The variable holding it is `url2`, and the `AjaxCallback` right below it takes a parameter named `url`. A reader can easily mix the two up, or go looking for a "url1" that doesn't exist.

I'm renaming `url2` to `nextPageUrl`, because it holds exactly that: the address of the next page. I'm only renaming, not folding the four near-identical branches into one builder. That cleanup is tempting, but it would risk changing how the query string is assembled. The rename covers the declaration, the four assignments, and the argument to `ajax`. The callback's `url` parameter stays as it is. The variable is local to this block, so nothing else in the project should reference it. There is no new logic to test, so a compile and a quick scroll through both list types, logged in and logged out, should confirm that pages still load as before.